TestInstructionsData exposes its syllabus list and its Long-to-String metadata map through single-letter accessors, o() and u(). Callers can't tell what these return without reading the class. The getters should have descriptive names, matching the readable accessor names being given to the related test data classes.

Right now o() returns a List<Syllabus> and u() returns a HashMap<Long, String>. Each first asks EvdezoCrashReporter.getPatch for a patch registered under the string "o" or "u". If a patch exists and callSuper() is false, the patch's result is returned. Otherwise, probably, the backing field is returned. I'm renaming them to getSyllabus() and getMetadata(). I'm leaving the key strings passed to getPatch untouched, because patches are looked up by those strings, so changing them would stop any registered patch from being found. The sibling classes (TestQuestionsData, Syllabus, CustomTestChapter and others) follow the same rule: the method name changes, the patch key doesn't.

Every caller of o() and u() has to move to the new names, and I still need to track those down across the project. A test should confirm that getSyllabus() and getMetadata() return the stored values when no patch applies. It should also confirm that a patch registered under "o" or "u" still overrides them.